The content detail screen still imports its image loader, keyboard helper, network registry, statistics tracker, recycler adapter and bind listener, toast helper, toolbar config, and dimension and status-bar utilities from the old scattered packages. Other screens are being pointed at the shared app-level equivalents. This screen should compile against those same shared components, so the old copies can eventually go away and behaviour stays consistent across screens.

This file pulls utilities from the app.common.framework, app.common.recycler, app.common.ui.toolbar and app.helper.utils packages. Sibling files are being moved onto one set of shared types: app.network.Http, app.analytics.GrowingIoHelper, app.recycler.ItemAdapter, app.util.ResourceUtils, app.util.StatusBarUtils, app.toolbar.BaseToolbar and app.image2.ImageLoader. This file has to follow them. Rewriting every call site for the new names would make the change large and noisy, so I import the new types under the old names with import aliases. The body can then keep saying ServiceRegistry, StatisticsTracker, ModelAdapter, KeyboardHelper, OnModelBindListener, ToolbarConfig and DimensionUtils. This matches the aliasing used in the other files.

The risk is that an alias only renames a type. It does not make the APIs the same. Each method this file calls on these types has to exist with a compatible signature on the new target. This matters most for KeyboardVisibilityHelper, ItemBinder used as a bind listener, BaseToolbar used as a toolbar config, and showToast now coming from app.navigation. LargeImageHelper from app.helper.utils.image and the remaining app.common imports stay where they are. The check is that the module compiles and the detail screen still loads images, tracks events, and lays out under the status bar.